The events list view model still imports ActionHandler from its old package and reads events through the DAO's old getAll() accessor. Both have moved elsewhere, so the module fails to compile. It needs to build again, with the list still observing local events live.

EventsListViewModel extends ActionHandler, imported from app.viewmodel. The other view models, ImageViewModel, SplashViewModel and the new FormViewModel, now import it from app.base, so this file should point there as well. The events property is LiveData<List<Event>> built from eventRepository.eventDao.getAll(). The DAO's live-returning query is now getAllLive(), so I switch to it. The UI keeps observing the local DAO instead of fetch results, and the type stays LiveData<List<Event>>. I should check whether getAll() still exists in a non-live form. If it does, the old call would probably fail to type-check rather than compile quietly.

The companion extension in events.list is also moving off prepare/complete and repository.retrieveAll() to startLoading/stopLoading and EventRetrieveAllLambda. The two need to land together for the module to compile. A test should confirm that events emits what the DAO holds after a fetch, and that pagination stays unchanged when unwrapping yields null.